PlacementActionHandler receives its AppLinkHandler through a type named `a` from package `k.a`. That name says nothing, and the rest of the project is moving to the standard `javax.inject.Provider`. The handler should take and hold a standard Provider, so callers and Dagger-generated factories pass the same type everywhere.

Today PlacementActionHandler imports `k.a.a`. Both the field and the constructor parameter for the link handler are `a<AppLinkHandler>`. What that type is remains unclear from its name. Other classes are moving the same way: BarcodeScanner_Factory, ReceiptFragment_Factory, AboutFragment, FAQFragment and AppComponent's `getConfigManagerProvider` are all switching to `javax.inject.Provider`. If this handler keeps the old type, callers that now hold a `Provider<AppLinkHandler>` probably stop compiling, or need an adapter.

The fix is to import `javax.inject.Provider` and retype the `appLinkHandler` field and constructor parameter as `Provider<AppLinkHandler>`. I keep the lazy provider and don't inject AppLinkHandler directly, because the class deliberately holds a provider. Resolving it eagerly could change when the handler is built. Any code that calls `get()` on the field needs no change, since Provider exposes `get()`. Code that constructs PlacementActionHandler still needs a look to confirm it passes a `javax.inject.Provider`. Compiling is enough to check this; behaviour stays the same.